When someone adds new fields to a list and gives a field an input check, the form cannot hold the limits that go with that check: the smallest and largest number allowed, or the shortest and longest text allowed. The page has nowhere to put what the user types for these limits, and nothing to show back. Also, the default value for a new field is not readable from the form. A blank default box is kept as a real default of empty text instead of meaning "no default". These limits should be accepted and redisplayed, and a blank default should count as none.

The inner settings class already stores each column's validation type in mColumnInputValidationTypes, keyed by an Integer column index and set through an indexed setter. The page passes indexed values this way. For the limits that a number or text-length check needs, there is no indexed property at all, so the page cannot bind minimum or maximum inputs. On the outer form, setDefaultValue removes the entry only when the value is null. A text box that the user leaves empty probably arrives as "", so an empty string gets stored as if it were a real default. There is also no getter, so the page cannot show the default back after a round trip.

I will add four indexed getter and setter pairs for the number minimum and maximum and the string length minimum and maximum. They keep the raw text, trimmed, rather than a parsed number. This form holds what the user typed, and keeping strings means a value that is not a number can still be redisplayed. The check for bad input can then happen where the input is validated, which still needs a look. Instead of four separate Integer-keyed maps like the validation-type map, I will use one private map keyed by the limit name followed by the index, such as "numberMin" plus the column index. A small helper will return "" when nothing is stored. The prefixes are distinct words and the index always follows them, so keys cannot collide.

For the default value, I will add getDefaultValue(index), which returns "" when no value is set. I will also make setDefaultValue treat "" the same as null and remove the entry, so an empty box means no default. The setters for the limits call trim() on the value. A null value would throw, so I am relying on the framework passing "" for empty fields. That is probably true, but it is worth confirming. I also need to check that the code that reads these limits and defaults treats "" as "not set".

Tests should pin down a few things. Unset limits and defaults read back as "". Values with surrounding spaces come back trimmed. Each of the four limits is kept per column, independently of the others. Setting a default to "" after a real value removes it, so getDefaultValue returns "" again.